The Wi-Fi pairing screen decides between the Android 10 flow and the older flow by comparing the SDK version against a bare number, 28, in three separate places. A reader has to work out that this means "newer than Pie". We want those checks to state the Android release by name, so the intent is obvious and the three checks stay consistent, with no change in behaviour.

In PairWifiChangeFragment, three places branch on the SDK version. Two of them pick the Android 10 title and step strings: the generic "PHILIPS Setup" path and showStepsWithSsid. The third is onClick for philips_pair_wifi_setting_btn, which chooses between openWifiPanel and openWifiSettings. Each compares Build.VERSION.SDK_INT with the literal 28. The existing comment explains that "> 28" means API 29 and up, which shows that the raw number needs explaining. I plan to compare against Build.VERSION_CODES.P, which has the value 28. That keeps the strict greater-than exactly as it is, so Pie still takes the old branch and Android 10 and later take the new one.

I could instead write ">= Build.VERSION_CODES.Q". That reads a little more directly, but it changes the operator, and I want a pure substitution that plainly cannot shift the boundary. The comment already talks in terms of "> 28", so it still holds. No strings or other files need to change. Any test should pin the boundary: API 28 must use the legacy strings and openWifiSettings, and API 29 must use the Android 10 strings and openWifiPanel.